UiState builds every one of its state flows through AudioHeaderCodec.wrap, a helper in the jalvovik package. Its name says audio header encoding, not state creation. Anyone reading the class can't tell what kind of flow each field holds or how it behaves without opening an unrelated codec class. It also ties the UI state holder to an audio package for no clear reason. The fields should be created with the standard kotlinx.coroutines state flow construction, so the class reads plainly and depends only on the coroutines library and ri.Defaults. Field names, types and initial values stay the same.

UiState declares about two dozen public final fields. Some are typed MutableStateFlow and some StateFlow. Every one gets its initial object from AudioHeaderCodec.wrap(...). The MutableStateFlow fields hold the wrap result directly. The StateFlow fields pass it through FlowKt.asStateFlow, which gives a read-only view. Nearly all start from null. The exception is theme, which starts from Defaults.DEFAULT.

The class comment says these are exposed as MutableStateFlow, and the field types and the asStateFlow calls only make sense if wrap returns a MutableStateFlow. So wrap is acting as a state flow factory behind a name about audio headers. That name is unclear at best and misleading in a UI state class. It also forces an import from the jalvovik package, which has no obvious link to UI state. I can't vouch for anything else wrap might do from this file alone. Before replacing it, I need to open AudioHeaderCodec.wrap and confirm it does nothing beyond building a MutableStateFlow with the given value, such as transforming the value or keeping a registry. If it does more, a straight replacement would change behaviour.

Assuming it is a plain factory, the direct route is kotlinx.coroutines' own factory. From Java that is StateFlowKt.MutableStateFlow(value), the file-level class for the top-level MutableStateFlow function. I'll import kotlinx.coroutines.flow.StateFlowKt and drop the AudioHeaderCodec import. FlowKt stays, because asStateFlow is still needed for the read-only fields. I'll keep each field's declared type and each initial argument exactly as it is, including Defaults.DEFAULT for theme. I'll also keep the asStateFlow wrapping on the StateFlow fields. That way callers that only read those fields don't gain write access, and callers that write to the MutableStateFlow fields keep it.

I considered adding a small local helper in UiState with a clearer name. It would only add another layer of indirection. The library function already says exactly what it does, so calling it directly is simpler. Changing the public field types or splitting mutable backing fields from read-only exposures would be a bigger API change than this task needs.

For edge cases, null as the initial value has to keep working. The coroutines MutableStateFlow accepts null because it is generic and nullable from Java, so every null-initialised field should behave as before. Read-only fields built with asStateFlow over a fresh MutableStateFlow never change. Nothing else in this class holds a reference to the underlying mutable flow, so that stays as it was. I should also check whether anything else uses AudioHeaderCodec.wrap. If UiState was its only caller, it may be removable. If other classes use it the same way, they probably deserve the same treatment, and those uses still need a look.

A test should construct UiState and pin down a few points. Each MutableStateFlow field's value is null at start, except theme, which equals Defaults.DEFAULT. Setting a value on one of the mutable fields is visible through getValue. The StateFlow fields report null and are not instances of MutableStateFlow, which confirms the read-only view is preserved.